Reading a SecurePreference of a non-string type hands back the raw stored string cast to T instead of the deserialized value. Callers then hit a ClassCastException later, or get wrong data. Reads should return the serializer's result, both for encrypted and for legacy plain values. Concurrent reads should not race on the cached state.

Right now get() calls serializer.deserialize only as a validity check and throws the result away. It then caches the decrypted (or plain) string with an unchecked cast to T. For String preferences that happens to work. For anything else, the cache holds a String pretending to be T, and the failure surfaces later at the caller. The migration branch has the same problem: it calls put((T) val) with the raw string, so put would probably serialize a String where it expects a T. It also deserializes val up to twice.

The fix is to keep the deserialized value and use it. I cache it on the decrypted path, pass it to put during migration, and cache it after migration. An exception in deserialize still falls into the catch, which logs the error and falls back to the default. I could also drop the cast and return a String-typed cache, but the generic signature promises T, so using the serializer's output is the honest choice.

get() mutates cached and cachedValue, and it may call put. I'm making it synchronized so two threads can't interleave a half-filled cache. Whether put and the cache reset elsewhere need the same lock still needs a look.

Tests should cover two cases. An encrypted Integer (or similar) preference should come back as an Integer. A plain value that gets migrated should be written back through put as the deserialized object and returned with the correct type.